The shop "评价" tab on the takeaway shop detail screen shows each comment only as stars, text and time. Customers can now pick labels for the food/shop and the rider, and attach photos, when they evaluate an order. None of that appears when other users browse the shop's comments. Each comment row should also show its picked labels, both shop and rider labels together, and its pictures as small thumbnails. A comment without labels or pictures should look as it does today.

Right now the adapter's bind method in TakeAwayDiscussMainFragment fills three views: stars into tk_comment_score_tv, content, and addtime. The comment bean (TakeAwayShopCommentBean) is gaining labels, senderlabels and pics lists. The evaluation screen now sends labels and uploads photos. So the data reaches the list, but the row never renders it. That is the whole gap.

In the row I join both label lists into one TextView, tk_comment_labels_tv, separated by two spaces. I hide that view when there are no labels so older comments don't leave a blank line. Any of the three lists may be null for old rows, so each one falls back to an empty list. For pictures I use a LinearLayout, tk_comment_pics_ll. It is cleared on every bind because rows are recycled and would otherwise pile up stale thumbnails. I add one ImageView per URL, 60dp square with a small right margin, and load it with Glide centerCrop. I consider an inner GridView or adapter, but that is more than a handful of thumbnails per row needs. The layout file needs the two new ids, which I still need to add to the item layout. The fragment's class comment should mention labels and pictures.

The test should run the real flow. It evaluates an order with two labels ("分量足" and "送餐快") and one photo, lets the upload finish, and then opens the shop's info activity for that shop. It waits for a view whose text is exactly "分量足  送餐快", which pins both the merge order and the separator. Then it checks that the same row's tk_comment_pics_ll has exactly one child.